The helper that WebPageActivity (and several other screens) call to open in-app scheme links is named trackEvent. Its own doc comment says it routes through SchemeRouter and sends nothing to AnalyticsTracker. The name misleads anyone reading a call site into thinking it logs analytics. WebPageActivity also computes values it never uses and has vague variable names in the link-interception and staging-URL code. I want the helper renamed so it says it opens a scheme URL, every caller updated, and the dead code and unclear names in WebPageActivity cleaned up. Runtime behaviour must not change.

In shouldOverrideUrlLoading, the code parses the URL and then reads host, path, query and fragment into locals that nothing uses. The real work uses the scheme and later calls uri.getAuthority(), getPath() and getFragment() directly. The redirect flag is declared as false and immediately overwritten, under the unclear name parameterSingOpen. When the scheme is one of midenix, boomsing or gaaoplus and canRedirectEachOther is not "yes", it rebuilds the URI with the midenix scheme into a variable called s. It URL-decodes that and passes it to CommonUtils.trackEvent. That helper only calls MiscUtils.parseQueryParams and SchemeRouter.route, so the name is simply wrong. The staging-URL helper has the same clutter: it builds a domain string by stripping the protocol and a trailing slash, then never uses it, and it also keeps unused testPath and testQuery locals.

I'll rename the helper and its parameter rather than make it actually track. Callers in MainActivity, SongBookFragment and ChatAdapter depend on the routing, and adding analytics would change behaviour. Every caller is inside the project, so I'll rename at each call site rather than keep an old alias around. A stale alias would keep the misleading name alive. Then I'll drop the dead locals and give the remaining ones descriptive names: canRedirectEachOther, midenixUri and stagingUrl.

Deleting the unused locals is safe as far as behaviour goes. They are plain Uri and URL getters and string operations whose results are discarded. The domain computation runs on a fixed non-empty literal inside the try block, so its charAt and substring calls cannot throw. Removing them does not change when the catch path returns the original URL. The staging URI construction and the regex that turns "%25XX" back into "%XX" stay exactly as they are.

A test should cover three cases. First, a link with one of the three app schemes and no canRedirectEachOther parameter reaches SchemeRouter as a decoded midenix URL, with authority, path and fragment preserved. Second, the same link with canRedirectEachOther=yes does not take that branch. Third, the staging rewrite swaps in the staging host and leaves existing percent-escapes intact.